The response callback stores a cache tag that is almost always empty because it reads the wrong header instead of the server's ETag. Also, a body with `"data": null` is treated as the text "null" rather than no data. Both should be recognised correctly.

Today `GsonResultCallback` fills `holder.etag` from the response header "if-none-match". That is a request header, so servers rarely send it back, and the etag ends up null. I'll read the "ETag" response header first and fall back to "if-none-match" if there is no ETag. That keeps whatever currently works, probably some server that echoes the header, while picking up the standard one. If neither header is present, etag stays null as before.

For "data", `optString("data", null)` uses the fallback only when the key is missing. An explicit JSON null probably becomes the string "null", which passes `TextUtils.isEmpty` and is handed on as real data. `isNull("data")` is true for both a missing key and a null value, so I check it first and keep `optString` for everything else. Nested objects still come back as their JSON string. Tests should cover a present ETag, the fallback to "if-none-match", neither header, and "data" that is absent, null, a string, or an object, with a 200 or 20000 code.